The settle task request check in SettleTaskService carries a mutable errorMsg local that exists only to be assigned and then returned on each branch. This is the kind of redundant-local pattern static analysis flags. It should read as direct returns, and its behaviour must not change.

Today checkSettleTaskReq declares errorMsg as null and runs three guards: an empty settle type, a period id that is null or 0L, and both affiliate admin org ids and att file ids empty. Each guard assigns a tip from AttSettleKDString to errorMsg and returns it right away. The last line returns errorMsg, which by then can only still be null. The variable carries no state between branches, so it adds nothing. I'll return each tip directly and end with an explicit return null. That makes it plain that null means the request is valid. The same kind of assign-then-return cleanup is being done in the att record service classes. I'll keep the guards in the same order and keep the same conditions, so the first failing check still wins.

A test should pin down each message for its case. It should also cover a period id of 0 counting as missing, only one of the two collections being empty still passing, and null for a valid request.